Tapping the version label in settings sends users to the store listing whenever the remote release version is above 14101. That includes 99999, which is probably a placeholder or sentinel value rather than a real release. When the remote value is 99999, tapping should behave as if no update exists and count the taps toward the info toast.

Right now onVersionLabelClicked parses the cached "app_release_version" string from RemoteConfig and treats any value greater than 14101 as a reason to open the market listing. 99999 clears that bar, so a remote config holding that value sends every tap on the version label to the store. That value probably doesn't mean a real newer build, and it hides the tap-counting path to the info toast.

The fix is to parse the value once into a local int and require both that it differs from 99999 and that it exceeds 14101. I'll keep the existing comparison and exclude just that one value, not raise or restructure the threshold, because other real releases above 14101 must still open the store. I'll also update the comment to state the exception. The parse stays inside the existing try, so whatever handles bad input there now is unchanged. Tests should cover three cases: 99999 does not launch the market intent, 14102 does, and 14101 does not.